In the encrypt method of AesCrypto, the local variable that holds the raw key bytes is named enCutTemp, which says nothing about what it contains. Rename it so the method reads clearly to maintainers, without changing encryption behaviour or output.

Right now encrypt builds a SecretKeySpec from key.getBytes() with "AES", reads back its encoded bytes into enCutTemp, then wraps those bytes in a second SecretKeySpec, skeySpec, which is passed to a Cipher set up as "AES/ECB/PKCS5Padding". What enCutTemp means is unclear. It is simply the key material, so calling it keyBytes makes the intent obvious at a glance. I'm keeping this to a pure rename. The double SecretKeySpec wrapping looks redundant, but changing that, or the cipher mode, or the getBytes() call that uses the platform default charset, is outside this task. Any of those could change the output.

The variable is local to encrypt, so nothing else in the class or the project needs updating. I should still check whether a decrypt method nearby uses a similarly odd name and deserves the same cleanup. An existing round-trip or known-output test for encrypt should pass unchanged. That is really all a test needs to confirm here: for a given data and key, the bytes produced are identical before and after the rename.